A health attribute's "more tips" section on its detail screen builds its tip rows differently from the profile section for the same attribute. The two screens can therefore show different tips, or tips in a different order. Both screens should list the same tips for an attribute, built one way.

Right now `HealthAttributesDataSourceImpl` loops over `detail.getTips()` itself. For each tip it makes a `VitalityAgeTip` from the type key, key, title, value, text and description, and numbers it with `withOrder(tips.size())`. `ProfileMapper` builds the same kind of rows, but it reads them through `mapTips(attributeDetail)` and not from the raw tip list. Whatever `mapTips` filters or reshapes is probably missing from the detail screen. That is why the two screens can disagree.

I don't want to copy `mapTips` into the data source. Instead I'll move the loop in `ProfileMapper` into a public static `toVitalityAgeTips(AttributeDetail)`. The profile section will use it, and the data source will call it for its tips section. The readings loop and the section titles stay as they are. A test should feed one attribute detail through both paths and check that they give the same tip keys in the same order. It should also cover an empty tip list and whatever `mapTips` does with missing tips, which still needs a look.